The onboarding and settings screens don't agree on how they call the shared step scaffold and the big text field. Each screen uses its own names for the step count, the primary button's label and enabled flag, the field's change callback, helper text and keyboard type. They can't all match the components, so the screens can't build together. Every caller should use one consistent set of argument names so onboarding compiles again and stays easy to read.

ConsentStep and DetailsStep pass `primary` and `enabled` to the step scaffold, and `onValueChange`, `helper` and `keyboard` to BigField. Other screens call the same components with different names. The family code screen uses `total`, `heading`, `next`, `back`, `error` and `onNext`. ConnectStep uses `of`, `onValue` and `placeholder`. One function signature can't satisfy all of these, so the cause is drift between callers, not a logic bug. I could add aliases or overloads so every old spelling still works, but that would keep the drift going and make named-argument calls ambiguous. I'm settling on one vocabulary instead and updating every caller to it. For the scaffold that's `title`, `totalSteps`, `primaryLabel`, `primaryEnabled`, `onPrimary` and `onBack`. For BigField it's `onChange`, `supporting`, `keyboardType` and `isError`.

In this file the change is only a rename. The 40-character limits on the names, the phone filter and the 20-character cap, the `valid` gate and the `when` that picks the phone helper text all stay the same. ConsentStep passes step and total positionally, so those are unaffected. Elsewhere, ConnectStep's `placeholder` becomes `supporting`, which probably moves that hint from inside the field to below it, so that needs a look. The DecoyColors members are becoming capitalized in the other screens, so any lowercase uses left in this file need checking too. A test should confirm the project compiles and that DetailsStep still shows the right phone helper text and disables Next until the input is valid.